The Swiss armor set lives in a class named SwissHelmetItem. That class actually defines all four pieces: helmet, chestplate, leggings and boots. References like SwissHelmetItem.Boots or SwissHelmetItem.Chestplate read wrongly and mislead anyone browsing the item package or the registrations. It also makes the shared armor material look helmet-specific. The class should carry a name that covers the whole armor set. Everything that registers the pieces or reads the shared material should use that name. Behavior, stats and registry ids stay as they are.

The abstract item class has a private constructor, so only its four nested armor classes can subclass it. Each nested class passes the shared ARMOR_MATERIAL and its own ArmorType into humanoidArmor. The items registry wires swiss_helmet, swiss_chestplate, swiss_leggings and swiss_boots to SwissHelmetItem.Helmet, .Chestplate, .Leggings and .Boots. The class name is left over from when it was probably only a helmet. Nothing is broken, but the name no longer describes the contents.

I'll rename the class to SwissArmorItem, which means moving the file so the Java file name matches. Then I'll update every reference. I could split it into four top-level classes instead, but that would lose the private-constructor restriction and the single shared material. A pure rename is the smallest honest fix. The registry names and the swiss_* ids stay the same, so saved worlds, recipes and models don't change. In the registry only the four method references need updating. The test imports the class and compares against its ARMOR_MATERIAL, so it needs the new name too. Other imports of the old name, such as client extension registration, need a search across the project.

The existing swissArmour test already covers the important behavior once its import is updated. It checks that each piece gets ARMOR_MATERIAL with the ArmorType matching its position. It also checks that every layer resolves to the swissgear texture. If it still passes after the rename, together with a clean compile, that shows nothing changed except the name.